The error sheet on the EvvaLin input screen is still built with the old GeneralV2BottomSheet, whose long list of ad-hoc parameters no longer matches the bottom sheet API other screens now use. The sheet also shows an empty primary button label. Move this screen to the current bottom sheet API, with a real label on the primary button, so the error dialog looks and behaves like the rest of the app.

Today the input screen shows GeneralV2BottomSheet while dialogVisible is true. It passes iconResult, title, description1, an empty description2, and an empty buttonRightStringResult. The callbacks are split across onCloseActionClick (HideInputSheetAction), a no-op onActionClick (EmptyAction), onButtonLeftClick (CollapseInputSheetAction) and onButtonRightClick (ResetInputSheetAction), plus the withTitle and withActionClose flags. The growth-history screen is also being moved to call generalV2BottomSheet with image, title, content, primaryBtnText, secondaryBtnText and the onClickDismiss, onClickPrimaryBtn, onClickSecondaryBtn and onClickClose callbacks, so I'll switch the import and the call here to match.

The mapping: the left button becomes the primary button and keeps CollapseInputSheetAction. The right button becomes the secondary button and keeps ResetInputSheetAction with empty text. Both dismiss and close hide the sheet. The primary button needs a visible label, so I'll use StringIds2.errorButtonLabel, which probably still needs confirming that it exists. EmptyAction and the two with-flags have no counterpart, so they go away. I'm leaving dismissOnClickOutside at its default here, unlike the history screen. A test should check that dismiss and close both hide the sheet, that the primary button collapses it, and that the primary label is shown.